The LocalDateTime serializer is hard to read and review. Its null checks, its failure wrapping and even the interface it implements go through helpers with unclear short names like f0_2.l, f0_2.k, f0_2.q and kk.b_2, so nobody can tell at a glance what each call guards. Other serializers and listeners in the project have the same problem. The serializer should read in the standard Kotlin runtime and kotlinx.serialization terms and behave exactly as it does now. It is shared code, and people need to be able to check it.

Today LocalDateTimeSerializer implements kk.b_2. In d it checks the encoder with f0_2.l("encoder", encoder). A null value writes nothing. Otherwise it formats with FORMATTER, checks the string with f0_2.k, and writes it through j0. In e it checks the decoder, parses e0() with FORMATTER, and turns any Throwable into f0_2.q(th). A j_2 result from that catch path comes back as null. From the call sites, f0_2.l is a parameter null-check, f0_2.k is an expression null-check, and f0_2.q builds a failure result. The interface is the serializer contract.

I'll name these for what they are. The interface becomes KSerializer. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the failure becomes kotlin.ResultKt.createFailure. Wrapping f0_2 in a local alias would just hide the meaning again. The real runtime calls match the rest of the codebase, and the same renaming is going into the other serializers and CompletionListener. The argument order flips: the old helper takes the name first, while the Intrinsics calls take the value first and then the name. Each call needs careful reordering. TYPE_DESCRIPTOR still calls a member named c with "LocalDateTime", and that call still needs a look.

The behaviour must not change, and tests should pin it down. A date should round-trip through the pattern, with fractions of a second dropped. A null value should write nothing. Malformed input should decode to null rather than throw. A null encoder or decoder should still fail fast.